The component-videos mapper no longer builds. It refers to its argument type in a way the project doesn't accept, and it reduces each component's resolved image addresses through an unclear helper. Each component should map to the image addresses of its videos, skipping any that have none.

Right now `ComponentVideosMapper` takes its argument as `VideoImageResolverUseCase.Argument`. That use-case name is only an alias for `VideoImageResolver`, and I don't want to rely on reaching a nested class through an alias. I'll name `VideoImageResolver.Argument` directly.

For each component, the mapper resolves its videos concurrently and awaits them. When there is nothing to await, it falls back to `emptyList()`. It then passes the results through `wCUbLI55OE.Nkg0qJI7br.oVZq0zWKuF`, which is unclear, so I can't rely on it. The per-video lookup probably yields a nullable address, null when a video has no image URL to fetch. Plain `filterNotNull()` says what is meant and produces the `List<String>` the return type wants. The document-links builder has the same shape and gets the same treatment.

A test should cover three things. First, videos without an address are dropped and the rest keep their order. Second, a component without videos maps to an empty list. Third, when two components share an ID, the later component's entry is the one kept.